Juniper berry bushes at tier 1 never grow. The update tick sets the bush's Grow counter back to 150 on every call, so the countdown never gets below 149 and never reaches zero when the bush has a tile entity. The counter should be set to 150 only once and then count down across ticks, so the bush grows after its intended delay. The same fix is wanted for the other berry bushes and for leaf decay, which have the same fault.

In the update tick, First is a local initialised to false. The "if (!First)" block therefore runs on every call and writes 150 into the tile data's "Grow". The decrement further down then leaves 149. So the zero check is reached only when world.func_175625_s returns null and the read falls back to a default. Flipping First inside the block has no effect, because the local is thrown away when the call ends.

The state has to live in the tile data, because that is the only place it persists between ticks. I will set First to whether the tile entity exists and its tile data already holds "Grow", using func_74764_b. The initialising block stays as it is. A missing tile entity still gives First = false, and the write inside is already guarded against null, so that path is unchanged. The comment above the zero check also needs rewriting. The same one-line change goes into the other bush procedures and into MCreatorPROCLeafDecay with "Decay". A test should confirm that Grow goes 150, 149, and so on across successive calls and triggers growth only after 150 of them.